The main content pager for the photo, video and music pages extends a base class with an unclear short name and overrides methods called `a` and `b`. It should build against the standard support-library fragment pager API, so the select-content screen reliably shows its three pages.

Right now `MainPagerAdapter` extends `aa` and overrides `a(int position)` to hand out pages and `b()` to return the count of 3. These names don't match the support-library API that `SelectContentActivity` is moving to. That activity now uses `AppCompatActivity`, `ActionBar.TabListener` and `getSupportFragmentManager()`, which it passes into this adapter. So the adapter should extend `FragmentPagerAdapter` and override `getItem` and `getCount`. The page logic and the class comment stay as they are.

I'm keeping `FragmentPagerAdapter` rather than the state-saving variant. There are only three fixed pages, and the public `photoFragment` field depends on page 0 being created by `getItem`. The activity's back handling reads that field. The page order must stay photo, video, music, and any other position still yields null.

A test should check that the count is 3 and that position 0 returns a `PhotoFragment` and sets `photoFragment` to it. It should also check the video and music positions, and that an out-of-range position returns null.